The lobby test on the mock data checks the category rows only loosely. It reads whatever text happens to be rendered, so it sees only the tiles already laid out. It checks relative order and "contains" rather than the full lists. It never pins the order of the category rows. It never checks the promotion that should sit before Video Poker. A wrong ordering or a dropped game could slip through. I want the test to state exactly which rows appear, in which order, and which games each row lists, including tiles not yet scrolled to.

The test currently collects every visible string under `category_list_container` with `texts`. It checks that the first three are "Featured", "See all" and "NEW". Inside the Featured row it checks that "Mega Jackpot" comes before "Roulette" and that "Star Lines" is absent. For Slots and Progressives it only checks that some titles are present. This depends on what the RecyclerView has bound on screen. A game past the viewport is invisible to it, an extra or misplaced game goes unnoticed, and the order of the rows is checked only where promotion text happens to sit. The "NEW" check also only proves the string is somewhere near the top, not that it belongs to the Mega Jackpot tile.

The data I actually want to assert is the adapter content of each row. `FilterTest` already has a private `games(View)` helper that reads the `LabeledItemAdapter` behind `games_recycler` item by item. That gives every game id in order, whether bound or not. I'll move it into `GameJobsCase` as a protected helper typed on `CategoryHeaderView`, so both test classes share it. Then I'll drop the copy and its now-unused imports from `FilterTest`. `row(list, ...)` is probably already returning the header view, which still needs a quick check. Matching ids like "game-12" rather than titles makes the ordering exact and avoids depending on text rendering.

For the row order, I'll walk `views(list, CategoryHeaderView.class)` and read each header's `R.id.category` text. I expect "Featured", "Slots", "Table Games", "Video Poker", "Progressives". That pins Featured at order index 0, ahead of the others. Featured should list game-12, game-8, game-3, game-1, newest first. Slots should list game-6 down to game-1, and Progressives should list game-12, game-5, game-2. The badge check becomes specific: the Mega Jackpot tile in the Featured row must have `newGameBadge` visible. The old "Star Lines is not featured" assertion is covered by the exact list, so the `assertFalse` import goes.

The promotion placement is still only visible through rendered text, so I keep `texts` for that part. The string two before each following header should be the previous category's promotion. That means "Welcome bonus" before Slots and "Slots weekend" before Table Games. I'll add "Table cashback" before Video Poker, which was never checked. The rest of the test, which opens the Welcome bonus tile, stays as it is.